The Bluetooth search screen keeps its BLE scan running after the user leaves it. It can also crash while being destroyed if the system no longer provides an LE scanner, for example when Bluetooth is turned off. The device list should also be bound to its data when the screen is set up. The scan should stop whenever the screen leaves the foreground, and teardown should never crash.

Right now getBtViewList runs on every onResume. It sets up the views and the adapter and starts a scan through bluetoothAdapter's LE scanner, using scanCallback. The only place that stops the scan is onDestroy. That means a scan started on one resume keeps running while the activity sits in the background. The next resume then starts another scan on top of it. onDestroy also calls getBluetoothLeScanner() and uses the result without checking it, but that call can probably return null when Bluetooth is off. That would throw during teardown.

I'll add an onPause that stops the scan, which pairs with the start in onResume. I'll guard both onPause and onDestroy on a non-null adapter and a non-null scanner. Stopping again in onDestroy stays harmless. While setting up the list, I'll also pass btItems to wifiAdapter through setDatas right after setAdapter, so the list is bound to its data on each setup. A test should cover pausing and resuming with Bluetooth on and off: no crash, and no scan left running after pause.